When the background layer-drawable load finishes, the view needs a follow-up step to run exactly once. It should also run when the load is cancelled. Today the follow-up is wired through an opaque callback object with a bare numeric argument, and cancellation gives no such guarantee.

Today `updateLayerDrawableInBackground` builds a `HandlerRunnable` that fetches on the worker handler and delivers to `updateLayerDrawable` on `MAIN_EXECUTOR`. It passes a fifth argument, `new com.android.launcher.togglebar.ToggleBarCallback(this, 1)`. That object's purpose and its index `1` are unclear. `HandlerRunnable` itself has no concept of an end step, so a cancelled load gets no follow-up at all. I'll give `HandlerRunnable` an `endRunnable` that runs on the callback executor after the callback, or after `cancel()`. I'll keep the four-argument constructor delegating with a no-op so other callers behave as before. Then this call site can pass a plain method reference, `this::updateLayerDrawableEnd`. I still need to check that this method exists here and does the same cleanup the odd callback did.

The main edge case is overlap. `cancel()` can race with a delivery that is already posted, so both paths call `onEnd()`. An `mEnded` flag makes the end step run once. It is only touched on the callback executor, so it doesn't need to be volatile. When the load is cancelled, `mCanceled` still suppresses the callback. Tests should check three cases: the end step runs once after a normal delivery, once when cancelled before the task runs, and once when cancel comes after completion.